In Robolectric tests, screens that earlier tests left open stay registered on the EventBus and keep answering events such as cart updates. That makes later tests flaky and dependent on order. Each test class that starts the shop server should begin with a clean event bus.

Today the helper's startServer only stops any previous server and starts a fresh one with the seed data, which the app's setting points at. The EventBus default instance lives for the whole JVM. Activities and fragments that earlier tests built and never destroyed are still subscribed. A goods fragment from an old shop screen therefore takes cart events meant for the current one. The new shop detail test closes its own shop screens before opening another, but that does not cover subscribers left behind by other test classes.

EventBus offers no public way to drop every subscriber, so I plan to reach its private mSubscribers list through reflection and clear it at the top of startServer. This relies on that field name and on it being a List, which probably holds for the library version in use but needs a look. A test should open two shops one after the other and check that a cart event updates only the current screen.